The size helpers on ViewModel (createSize, setWidth, setHeight, setBorderWidth) take the size value first and the unit second. That is the reverse of the usual unit-then-value order, and it makes calls easy to get backwards. I want all of them to take the unit first and the value second, and the documented example to match.

Right now createSize(size, sizeType) packs the unit into the top 3 bits and the value into the low 29, returning (sizeType << 29) | ((size << 3) >> 3). setWidth, setHeight and the two-int setBorderWidth all forward (size, type) straight through. Every parameter is an int, so the compiler cannot tell a swapped call from a correct one. A call written as (unit, value), for example (SIZE_TYPE_DP, 16), would quietly produce size 2 with unit 0, since 16 shifted left by 29 falls off the top of the int. That is a garbage dimension, not an error. The real danger is this silent mixup, and unit-first is the order I want the API to read in.

I'm swapping the parameter order in createSize and in the three setters together, so they stay consistent. I'd rather do that than add a differently named variant, because keeping both orders alive keeps the ambiguity. The bit packing itself doesn't change, only which argument lands where. The comment's example becomes createSize(SIZE_TYPE_DP, 16), still 0x40000010. Since the signatures keep their arity and types, nothing will fail to compile. Every call site of these four methods in the project needs a look, and any still passing value-first must be flipped. A test should pin createSize(SIZE_TYPE_DP, 16) to 0x40000010, with getSize and getSizeUnit returning 16 and 2. It should also check that setWidth and setHeight store the same packed value.